The search result routing test carries its own hosting activity and its own copy of the start-up routine. That routine starts the stub CMS server, sets the client config, initialises Hawk, sets the boot app id and sets up Picasso. We now want a newsletter form test that needs exactly the same host and the same start-up. Copying both a second time would leave the two tests drifting apart. Both screen tests should share one host and one start-up routine. The host should also count the fragments a module asks to remove, since the newsletter flow ends by closing itself.

Today SearchResultRoutingTest declares a nested Host activity. Host extends AppCompatActivity and implements ModuleFragmentListener. It applies the ZenberelBaseTheme in onCreate, collects opened fragments in a list and ignores removeFragment. The test's @Before starts CmsServer on the stubs/cms folder and builds a ClientConfig pointing at the server's root URL. It then initialises Hawk, calls AppIdParser.setBootAppId and ImageUtils.initPicasso. The test method builds Host with Robolectric and adds the SearchResultFragment through a manual transaction into android.R.id.content with commitNow.

The need comes from the newsletter form test I'm about to write. It needs the same themed activity, the same application-like start-up against the stub server, and the same way to attach a fragment. It also has to see when the fragment asks to be removed. After a successful send, the newsletter screen calls removeFragment, and that is the only observable sign that registration went through. The nested Host throws that call away, so even reusing it as it is would not be enough.

I'll move the host into a shared ModuleHost class in the fr.zenberel.modules.menu package. Making Host public and importing it from the search test would tie the newsletter tests to a search test class, which reads badly. ModuleHost keeps a public opened list and a removed counter that adds up the removeFragments argument. It gets a show(fragment) helper that wraps the add-and-commitNow transaction. It also gets a static startServer(Context) that does the whole start-up sequence and returns the CmsServer so callers can stop it. I keep the start-up as a static helper rather than work done in onCreate. The server and config must exist before the activity is built, and the search test registers its module factory on Config in between. The newsletter test lives in another package but imports ModuleHost just the same.

In the search test, @Before becomes a call to ModuleHost.startServer(context) followed by the existing factory registration. The test method builds ModuleHost and calls show. The rest stays the same: the polling loop that waits for at least three adapter items, the tap and the routing assertions. The imports that only the old setup needed go away: Bundle, AppCompatActivity, Hawk, ModuleFragmentListener, AppIdParser, ClientConfig, ImageUtils and File. One thing to watch is that the config values (client id 3783, mountain customer, EU area, meters, Celsius, app mode) move over exactly, or the stub responses might stop matching.

For tests, the search routing test has to keep passing unchanged in behaviour, which shows the extraction kept the setup identical. The new newsletter test should pin down the field checks: last name, then first name, then a missing mail, then a badly formed mail, each shown as an error on its field. With no box ticked, the form shows a dialog and posts nothing, and removed stays at 0. Once a box is ticked, the send removes the fragment exactly once. The posted body should carry the names, the mail and both subscription flags.